In the Koin auth module, the remote Facebook sign-in data source is registered under the unrelated Amazon-credentials interface. FacebookRepositoryImpl then has to resolve it under that wrong name. Register and resolve it under the Facebook data source type instead, so the wiring reads correctly and the type is clear.

In coreDomainAuthModule, a single built from the "apiHttpClient" HttpClient and dynamicApiBaseUrl is bound as AmazonCredentialsRemoteDataSource. FacebookRepositoryImpl is created with get<AmazonCredentialsRemoteDataSource>(). The data source's own doc comment says the repository takes it as RemoteFacebookDataSource. So the Amazon-credentials binding is only a confusing alias. I will bind the single to RemoteFacebookDataSource, resolve that type in FacebookRepositoryImpl, and swap the import for the one from auth.remote.datasource. The GetAmazonCredentialsUC import stays.

Before dropping the Amazon binding, I need to check whether anything still calls get<AmazonCredentialsRemoteDataSource>(), probably GetAmazonCredentialsUC. If it does, that resolution would fail at runtime, so it needs a proper binding of its own. The doc comment on the data source also needs updating to match. A Koin module check, or a test that resolves FacebookRepositoryImpl and RemoteFacebookDataSource from this module, should confirm the graph still resolves.